Several of the home-screen notice dialogs, such as the notification prompt, the trial-received message, the discount notice and the login notice, each repeat the same full-screen setup. Each one inflates the notice layout, stretches the window, blocks touches outside and the back key, and wires the close button. Only the title and body text differ. Any fix to how these dialogs look or behave has to be copied into every one of them and can drift apart. I want one shared behaviour for these dialogs, with each dialog supplying only its own text.

NotifacationDialogFragment extends DialogFragment and implements DialogInterface.OnKeyListener. Its onCreateView does everything. It inflates R.layout.dialog_notice and sets the window background to R.color.reveal_five. It zeroes the decor view padding and makes the window match the parent in both dimensions. It turns off cancel-on-touch-outside and cancelable, and registers itself as the key listener. It fills tv_title and tv_content from R.string.app_notifacation_title and R.string.app_notifacation_content and makes tv_close call dismiss(). Its onKey consumes KEYCODE_BACK. ReceiveSuccess, GeneralDiscount and UserLogin repeat this body line for line, apart from the two texts.

I'll move that body into a shared abstract base, NoticeDialogFragment. It keeps the window setup, the back-key swallowing and the close wiring, and asks subclasses for two abstract methods, title() and content(), that return CharSequence. I'm using a base class, not a static helper called from each onCreateView, because the onKey override and the lifecycle wiring belong to the fragment itself. Passing the text through arguments to one generic fragment would also work. But separate subclasses keep the existing newInstance factories and class names that callers probably rely on. Returning CharSequence covers both cases: resource strings through getString, and UserLoginDialogFragment's raw argument strings. That one can drop its cached message and pcsequence fields and read getArguments() directly.

The base has to call title() and content() after the fragment is attached, so that getString and getArguments are valid. Inside onCreateView is fine. For this class all the view and window imports go away, leaving only Bundle and R.

A test should check four things. The dialog shows the notification title and content. It fills the window. Back and outside taps leave it open. The close button dismisses it.